When commodities are reloaded, the cached data for a commodity is replaced, and every partner linked to that commodity is deleted. This also removes partners that other commodities still link to, so those commodities lose partner data. A partner should be deleted only once no commodity links it anymore.

In CommoditiesRespository, for each commodity being refreshed, the loop over loadAllPartnerWhereCommodity calls deletePartner for each partner_id and then deletes the link. That works when a partner belongs to one commodity only. A partner shared with commodity 2 is wiped out while refreshing commodity 1, and the join row for commodity 2 then points at nothing. I'll delete the link first and then check whether any other row in T_COMMODITY_PARTNER still references that partner_id. The partner row gets deleted only if none does. Running a quick raw query through database.query works for now. A dedicated DAO count method would be tidier, but it needs a new DAO signature, and I'm not sure that's warranted yet.

For the test in DataLoadingTest, I'm adding a stale partner 97 linked to both commodities 1 and 2. After loading, the partner table should hold 10, 11 and 97. Stale partner 98, linked only to commodity 1, should still be removed.